The naming in the activity code is inconsistent and in places misleading, and it gets in the way of reading and maintaining it. In MineInnerDetailsActivity, the three static handler classes hold their weak activity reference in a field named after an unrelated "release job" activity. Sibling activities use other names for the same thing. The crop helper also calls the request code it receives an "error code". I want names that say what each thing actually is, and the same name for the same pattern across activities. There should be no change in behaviour.

MineInnerDetailsActivity has three static nested handlers: UploadAvatarHandler, CropAvatarHandler and BindAvatarHandler. Each keeps a final WeakReference<MineInnerDetailsActivity> named wrReleaseJobActivity. Each handleMessage resolves it through get(), logs via MyDebugUtils.e, and returns if the activity has been collected. The field name is probably left over from a handler in another activity. It suggests the handlers point at a release-job screen, which they don't. The cropImage method has a similar problem. Its int parameter is named errorCode_crop, but it is passed straight to startActivityForResult, so it is a request code and not an error code.

I'm choosing plain, descriptive names over keeping the old ones with a comment. I'll rename the handler field to weakReference, because that is the name ShopCheckActivity's handlers already use. Other activities are being brought in line too: ChangePwdActivity's wrReleaseActivity and the coupon activities' mfrg become weakReference. I'll rename the cropImage parameter to requestCode, which matches the Android argument it feeds into. I'm not extracting a shared base handler class. That is a larger structural change, and this work is meant to be naming only. In the same spirit, I'll give names like intent1, cropImageIntent2, webViewActivity and an EditText-style suffix on a TextView neutral, accurate names in their own files.

The handler fields, constructor parameters and method parameters are all private to their class or method, so nothing outside the file can break. Two things still need checking. First, that no local variable or other member in the same scope already uses weakReference or requestCode, which would cause shadowing. Second, that every reference is updated, including the initialisation in each constructor and the get() call in each handleMessage. The logic stays exactly as it is: the null check, the log messages and the Activity-level fields. The Butter Knife @Bind annotation in ShopInputActivity binds by resource id, not by field name, so renaming that field doesn't affect the binding. Any later uses of the field still have to be updated, though.

There is no behaviour to test here. The useful checks are that the project compiles after the renames and that the existing flows still work the same way. Picking and cropping an avatar should still return through onActivityResult with the same request code. Each avatar handler should still drop its message quietly once the activity has been collected.